ReportHelper no longer builds now that ReportMixin is a Java interface with getter methods, and the NetCoroutine.async call inside it no longer matches that function's parameters. Java code also needs a simple way to reach the ReportHelper singleton. Reports must keep uploading quietly, with no toast when a request fails.

ReportHelper builds a ReportBean from a ReportMixin and calls reportMixin.pageRouteName() both for pageid and in the log line. ReportMixin now declares getPageRouteName(), and Kotlin reads a Java getter as a property. So the call form stops compiling, and both uses have to become property reads; channel, did and uid are already read that way. The upload goes through NetCoroutine.async with the named argument failCall = false. That parameter is probably now called isShowToast, and I still need to check the signature. Passing isShowToast = false keeps the upload silent for the user, which is what the old flag seemed to intend.

For Java callers, a Kotlin object is reached through INSTANCE. I'm adding an @JvmField instance = this so Java can write ReportHelper.instance. I prefer that to putting @JvmStatic on every method: one field covers the whole API and leaves Kotlin callers untouched. The GlobalScope fire-and-forget launch stays as it is. A test should check that pageid equals the mixin's getPageRouteName(), that a failed report shows no toast, and that Java code compiles against ReportHelper.instance.